The class that queues analytics events, caches them and decides when to send them is hard to maintain because its fields have meaningless names (h_2, a, b_2, c_2, d_3, e, g, f_2, and e, f, g, h, i, j in the nested policy class). Reading the send and caching logic means constantly tracing what each letter holds, and the comments have to refer to these letters too. I want the fields renamed to say what they are, and the comments to match, with no change in behaviour.

Right now the outer class keeps the Context, the event queue of type s, the cache store from com.umeng.analytics.h, the session object of type aa, the latency helper of type ak, the nested policy chooser, the encryption mode read from the store with a default of -1, and the queue threshold of 10. All of them sit in one- or two-letter fields. The nested class a does the same for the current ReportPolicy.g, the latency type, the three constants (16 hours, 30 minutes, 1 minute), the latency window, the policy type and interval pair read from store.c(), and a flag that each setter raises. The comments already describe these roles, but they have to talk about "f_2", "c_2.o()" and "dirty flag j", which shows how hard the names are to follow.

The fix is a pure rename of private fields: context, queue, store, session, latencyMode, policyChooser, encryptMode and queueLimit outside, and policy, latencyType, maxReportAge, maxWindow, defaultWindow, window, policyType, interval and dirty inside. I am leaving the method names a(), b(), c(), e() and so on alone. Several of them implement the interfaces com.umeng.analytics.onlineconfig.c, p and w, and renaming those would spread beyond this file. The fields are all private, so renaming them should not affect other code. Whether anything reaches them by reflection probably deserves a quick check, although I would not expect it.

One small cleanup goes along with the rename. The nested b() compares the session age against a literal 57600000L, while an unused final field holds the same value. I will have it use maxReportAge, so the constant and its comment live in one place. The value is the same, so behaviour does not change.

I need to watch for shadowing and name collisions. In the nested class the old field names b_2 and c_2 matched outer field names, and the code got around this by always writing k.this.b_2. With the new names the outer fields are store and session, and the inner constants are maxReportAge and maxWindow, so nothing overlaps. The inner field d shared a name with the method d(), and the inner field e looked like the outer method that k.this.e(delay) calls. Renaming them to defaultWindow and policy removes that confusion. The new inner field interval matches the parameter name in a(int type, int interval), so that setter must write this.interval = interval. I also need to check that in b(int, int) the interval passed to ReportPolicy.d is still the parameter and not the field.

The comments mention the old names in several places: the queue-threshold doc on a(boolean), the header note about time since session.o(), the javadoc on the private b(boolean), the note on store.h() in e(), the c.a(context) delay note, and the dirty-flag description. All of them need updating so they no longer point at letters that no longer exist.

Since nothing should change in behaviour, tests should pin down the existing contracts. A mode of -1 follows AnalyticsConfig.sEncrypt and 1 forces encryption. In a(boolean), the queue flushes to the cache only when no send happens and it holds more than 10 events. Windows above 1800000 are capped, and 60000 is used when neither the store nor sLatentWindow gives a positive value. Non-positive windows and types outside 0..3 are ignored. A latency-delayed policy is chosen only after more than 16 hours since session.o(), when store.h() and session.f() are both false. Finally, an OutOfMemoryError during the flush clears the cache.